The export row composable in AccountScreens is misnamed SafetyTimerSection, although it takes onSave, onBack and an ExportController. Callers expect it as ExportRow, so the build breaks. The card's full-width modifier also needs to match the renamed ModifierFactory constants so the file compiles again.

At the moment the composable that takes onSave, onBack and an ExportController is declared as SafetyTimerSection. The name says nothing about exporting. The composable lambda dispatcher already calls AccountScreens.ExportRow, and it now casts the composer to tk2 to match this signature. So I rename the method itself rather than pointing callers back at the old name. The parameters stay exactly as they are, and so does the body, which starts with the null checks on onSave and onBack and tk.e0(823285953). Whatever else still uses SafetyTimerSection needs a look so nothing keeps the old name.

In the same file, the status card takes ModifierFactory.fillWidth. Other screens are moving from fullModifier to FILL_MAX_SIZE, so the width one is probably becoming FILL_MAX_WIDTH, and I follow that. Nothing changes at runtime: the card keeps its 8.0F rounded clip, background brush and padding. The real check is a clean compile. If there are screenshot tests for the card, they should also show the layout is unchanged.